PollingChatMapper, the polling variant of LoadChatMapper, still uses unclear placeholder types for the Rx mapper interface and the HTTP response, and reaches the repository through a `handler` field on PollingMapper. It should use the real RxJava and Retrofit types, like its sibling mappers, so the package reads consistently and builds against them.

Right now PollingChatMapper implements `k2.b.t.d<T, R>`, casts its input to `p2.x`, and calls `owner.handler.repository.fillMapUrls(response)` before passing the same response through. Its siblings (LoadChatMapper, LoadOldChatMapper, OnlineInquiryMapper, SendMessageMapper) are all moving to `io.reactivex.functions.Function` and `retrofit2.Response`, and the repository is moving its signatures to Single, Scheduler and Response. So this class has to follow, or it no longer fits into the same `map` chain. I'm keeping the generic `Function<T, R>` form as LoadChatMapper does, rather than the raw `Function` that LoadOldChatMapper uses. That keeps the unchecked cast to R in one obvious place.

PollingMapper's field that holds the repository's owner is now `task`, not `handler`. I'll switch the access path to `owner.task.repository`, but PollingMapper still needs a look to confirm that name. The behaviour stays the same: URLs are filled in place and the same Response object is returned. A test should check that apply returns the identical instance and that fillMapUrls gets called with it.